The barometer calibration coefficients and the sensor-type selector are kept in fields of the battery-state singleton, under names like recentLevels, historyLevels and lastLevel. The code that writes them and the decoding that reads them are hard to follow, and anyone reading battery state could mistake calibration data for battery history. The calibration data should live in a place whose name says what it is. Writes and reads should stay in step, and barometer decoding should behave exactly as it does now.

Today the first calibration handler in MonitorService stores its parsed coefficient list in BatteryState.INSTANCE.recentLevels. It stores the service's sensorType in BatteryState.INSTANCE.lastLevel. processCalibrationX then reads lastLevel to choose little-endian pairs when it is 1 and big-endian pairs otherwise, and it stores its own list in historyLevels. MonitorRecord.decodeBarometer reads those same three fields. Nothing about battery is involved. The fields were simply reused as storage, and that is the whole confusion.

I'm moving the three values to a dedicated BarometerCalibration singleton with fields firstCoefficients, secondCoefficients and sensorType. That way the names match the comments that already describe them. I could instead just rename the fields inside BatteryState, but that would still tie barometer state to battery state. A separate holder keeps the two concerns apart. The logic stays untouched: the same parsing, the same ordering (sensorType is written before calibrationX is processed), the same null check in decodeBarometer, and the same sensorType == 0 test for BMP180. The comments that mention lastLevel need to say sensorType instead.

MonitorRecord has to switch its import and its reads in step. Any other user of those BatteryState fields probably needs a look, and so does whether BatteryState still needs them at all. A test should cover both byte orders. With sensorType 1, calibrationX should decode little-endian; otherwise it should decode big-endian, with a signed high byte in both cases. It should also check that decodeBarometer still refuses to decode when either coefficient list is null and picks BMP180 versus BMP280 by sensorType.